The article list's empty view never appears: the layout binds its visibility to a property named `empty`, but the view model only exposes `emptyVisible`. Users see a blank screen when there are no articles instead of the empty-state message. The empty view should show exactly when the list is empty.

The view model creates `emptyVisible` in its setup, next to `loading` and `dataStatus`, starting at false, and the list logic presumably sets it when nothing comes back. The layout asks for a property called `empty`, so the binding has nothing to read and the empty view never shows. I don't want to rename `emptyVisible`, because other code in the project probably still sets it and would need a look. I also don't want to mirror a second flag by hand. The simpler fix is a public `ObservableBoolean empty` that points to the same instance as `emptyVisible`. Every set then reaches the layout without extra wiring.

The alias has to be assigned right after `emptyVisible` is created and before `loadDefault()` runs. Otherwise the binding could see null or an old object. Other view models are getting the same kind of layout-name aliases, for example `isEmpty = noMore`. A test should check that `empty` and `emptyVisible` are the same object, and that setting `emptyVisible` to true makes `empty.get()` return true.